The flight card in the NDC flight info overlay has no way to show a segment's cabin name and its booking class together on one line, such as "Economy Class Y". Travellers should see both on one line. A line with one value missing should not get a stray space.

NdcFlightInfoItemViewModel backs layout_ndc_flight_item and already exposes click handlers such as onPriceInfoClick. It has nothing that combines a cabin name and a class label into one displayable string. The layout probably binds text through data binding, so a view-model function is the simplest place to build this line. Other NDC widgets, like the new remark list layer, already render text through NdcUiUtils.getHtmlSpanned. Returning a Spanned from that helper keeps the formatting consistent and allows markup in the class label.

Either value may be null or empty. I drop nulls with listOfNotNull, filter out empty strings, and join the rest with a single space. That way a lone value comes out with no leading or trailing space. If both values are missing, the result is an empty span. The layout XML still needs a look, to bind the cabin text view to this function. A test should pin down both values present, one null, one empty, and both missing.